The disposable containers in app.disposables rely on the project's own disposal-state and error-handling helpers, which duplicate what RxJava already provides. They should use RxJava's own helpers instead. Then the DISPOSED marker and error reporting match the library's, and the copies no longer need upkeep.

ReplaceableDisposable holds one Disposable in an AtomicReference. It sends replace, update, dispose and isDisposed to DisposableState, and update maps to DisposableState.set. ArrayCompositeDisposable compares slots against DisposableState.DISPOSED. CompositeDisposable uses NullChecks, ErrorHooks, ErrorWrapper and MultipleErrorsException. All of these mirror RxJava's DisposableHelper, ObjectHelper, RxJavaPlugins, ExceptionHelper and CompositeException. The catch is the sentinel: if one container writes our DISPOSED marker and some other code checks RxJava's, a disposed reference is probably not recognised. So I'm switching every one of these files together rather than just the one class.

The method names match one for one: replace, set, dispose, isDisposed. So the behaviour of ReplaceableDisposable should not change. The class comment needs to name DisposableHelper. A test should check that a disposed ReplaceableDisposable holds DisposableHelper.DISPOSED and reports isDisposed. It should also check that update after dispose disposes the incoming value, and that replace does not dispose the old one. I still need to look for any other users of DisposableState before the old helpers can be dropped.